The course detail screen sets the video player's fullscreen and normal orientations with bare numbers (0 and 7). Nobody can tell what orientation they mean without looking them up. They should read clearly as landscape for fullscreen and sensor-driven portrait for normal, with no change in behaviour.

Right now the setup code in KeChengDetailActivity writes 0 to JCVideoPlayer.FULLSCREEN_ORIENTATION and 7 to NORMAL_ORIENTATION. These are Android's requested-orientation values. 0 is landscape and 7 is sensor portrait, which the platform already exposes as ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. I'll use those constants directly and import android.content.pm.ActivityInfo. I won't define local named constants in this class, because the framework names are the canonical ones and anyone reading them knows what they mean.

The values are identical, so behaviour shouldn't shift. A quick check is enough: open a course video, go fullscreen and confirm it's landscape, then exit and confirm it returns to portrait that follows the sensor. The existing comment still holds. These fields are static, so the assignment affects every JCVideoPlayer in the process. I'm not changing that here, but it probably deserves a separate look.